EngagementModel still relies on helpers from older package families: framework.base.core.util.Analytics for event reporting, framework.base.core.model.BaseModel as its base class, and logging.core.Logger for logs. The rest of the app is consolidating onto the makefriends-owned equivalents for statistics, the model base, and logging. Until this class moves too, its join/quit/kick events and channel-join statistics go through a different path from the rest of the room code, and the old packages cannot be retired. It should report the same events and log the same messages through the shared facilities, with no change in behavior.

EngagementModel listens for native channel callbacks: join success, join failure, quit, and being kicked by another client. Today it extends framework.base.core.model.BaseModel, logs through logging.core.Logger with e and d, and on join success fires the "v2_EnterShow_Show" event through Analytics.getInstance().onEvent. After that it notifies JoinChannelResultCallback via Transfer, turns handsfree on, and registers the headset receiver on RoomModel. On quit it unregisters that receiver. Other classes in this effort, such as RoomSendLureDialog, SingleRoomPersonCardDialog and MusicModel, are moving their own older analytics, logger and base-model imports to StatisticsLogic, SLog and com.duowan.makefriends.model.BaseModel. This class needs the same move so the old dependencies can go.

I'm doing a straight substitution, not an adapter over the old classes. The call shapes match: StatisticsLogic.getInstance().onEvent takes the same event string, and SLog.e and SLog.d take a tag and a message like Logger did. Keeping the event name "v2_EnterShow_Show" and every log tag and message exactly as they are matters, because dashboards and log filters probably key on them. The new BaseModel has to keep providing getModel, since onJoinChannelSuccessNotification and onQuitChannelNotification use it to reach RoomModel. It also has to dispatch onMessage the same way, and the @Override there must still compile. I still need to check that.

Nothing else in the method bodies changes. Transfer, SdkWrapper and the callback ordering stay as they are. A test should drive onJoinChannelSuccessNotification and confirm three things: StatisticsLogic records "v2_EnterShow_Show" once, the JoinChannelResultCallback observer receives onJoinChannelSuccess(false), and the headset receiver gets registered. Another should confirm that onQuitChannelNotification unregisters it. Beyond that, a successful build is the main check, because the imports are the bulk of the work.